The storage status card and the empty-state panel in the downloads screen depend on the storage state object, but this code reaches into its fields by bare letters. Those letters are not a stable part of the state's interface, and they do not say which value is used space, which is the quota and which is the torrent list. The local-map variables are also declared with a type that may not match what the composer returns. The file should read the used amount, the quota and the library through the state's public interface, so the progress bar, its colour and the empty/filter messages keep showing the right numbers.

Today the storage card reads `storageState.f` as the used amount and `storageState.g` as the total, and the empty-state panel reads `storageState.c` twice. It calls `isEmpty()` on it to pick the title and message, and `size()` on it for the "You have … on your seedbox — try the All filter." hint. Nothing in these names says what they hold, so I am trusting that the letters still map to used megabytes, quota megabytes and the torrent list. If the state class changes its layout or hides its fields, this file quietly reads the wrong values or stops building.

The state type probably exposes accessors named for what they return: `getUsedMb()`, `getQuotaMb()` and `getTorrents()`. I will check that each one really returns the same thing as the field it replaces. In particular `getUsedMb` and `getQuotaMb` must return a long, because `used` and `total` are declared long and feed the float division for the bar fraction. I want the named accessors rather than keeping field access, because field access ties this lambda to the state's internal layout. The names also make the bar maths readable without having to remember which letter is which.

Separately, both composition blocks store the result of `composer.m()` and `composer2.m()` in a local declared as `CompositionContext`. The thing `m()` returns is probably not that type, so the declaration should use the type `m()` actually returns, which here is `kr5`. That name is unclear, but it is the declared return type. I only change the declared type of `localMap` and `localMap2`. How they are later passed to the node setters stays as it is, and I will confirm those setters accept that type.

The edge cases in the bar logic should not move. The comment notes that with a total of 0 the division gives Infinity when used is above 0, which picks colour o, or NaN when used is 0, which picks colour l, and it never throws. Since I only change where `used` and `total` come from, that behaviour stays as long as the accessors return the raw values with no clamping or defaulting. I will read them to make sure a zero quota is not turned into something else. The same goes for `getTorrents()`: if it returned a filtered view instead of the whole library, `libraryEmpty` would flip meaning and the "try the All filter" hint would count the wrong thing. I also update the comment that names the size source so it matches the new call.

For tests, I want to pin down the bar fraction and colour for a few used/quota pairs, including a quota of 0 with used 0 and with used above 0. I also want to check that an empty library shows the Search-guidance message, and that a non-empty library with nothing visible shows the hint containing the library's full size. It is also worth searching the rest of the project for other places that read these raw fields off the storage state and moving them to the accessors at the same time.